The request classes in the shell framework's request package extend, hold and pass around types named only f, g and h. Nobody reading QqUserInfoRequest or its sibling requests can tell which is the request base, which is the response, and which is the listener without opening each one. These three types should get descriptive names that say what they are, and every request that uses them should follow, so that the request and response code can be read and maintained. Behaviour must not change.

Right now QqUserInfoRequest extends f, keeps its callback5 field as an h, and in both a(int, JsonResponse) and a(int, String) it builds a QqUserInfoResponse from openId and holds it as a g. It then fills that response from the result and passes it to callback5.a only when callback5 is not null. The roles are clear from how the types are used. f is the request base, since its constructor takes an endpoint path like "/relation/qq_userinfo". g is the response that parses a result code with either a JSON body or a raw string. h is the listener that receives the response. The single-letter names carry none of that.

I'll rename these types in the request package to ShellRequest, BaseResponse and ResponseListener, not add wrapper types or aliases beside them. A wrapper would leave two names for one thing. The rename changes only declarations, imports and local variable types, so the constructor, the super call, the null check and the order of calls stay the same. The method names a(...) stay as they are for now. Renaming them would touch every override and caller at once. The @Override comments that mention com.tencent.ysdk.shell.framework.k.f are stale and probably need a separate look.

The rename affects every class that imports any of these types: WxUserInfoRequest, WxVerifyCodeRequest, WxVerifyLoginRequest, IconMenuRequest, TokenRequest, and probably the response subclasses and listener implementations as well. All of them must move together or the build breaks. A test should check that a QqUserInfoRequest with a listener gets a QqUserInfoResponse carrying its openId on both the JSON path and the string path, and that a null callback5 drops the result without throwing.